NavigationComposable and several sibling classes in app.core are typed against project-local interfaces (SuspendFunction2, ActionCallback, Callback, CallStarter) and not against Kotlin's standard function types. That blocks them from being passed to or received from Compose and other Kotlin code that expects ordinary lambdas. They should conform to Kotlin's standard function interfaces so they interoperate directly.

NavigationComposable implements SuspendFunction2. It holds four SuspendFunction2 slots (first to fourth) and two ActionCallback slots (onClick, content). Depending on the variant byte, it forwards these with a Composer and an int to NavigationBarKt.f or NavigationRailKt.i. Those Material3 entry points take plain Kotlin lambdas, so the local interface names do not match what the callees and callers deal in. The name SuspendFunction2 is also misleading here, because the class is an ordinary two-argument composable body and nothing in it suspends. The fix is to implement kotlin.jvm.functions.Function2, type the four slots as Function2 and the two callbacks as Function0, and import both. I'll leave the constructor parameter names and the field order alone so the assignments keep their current meaning.

A wrapper adapting local to standard types is an option, but it adds an allocation per lambda and doubles the surface. Replacing the types everywhere is cleaner. ContentLambda2, ComposableLambdaWrapper and ComposeLambdaWrapper need the same treatment, including their casts and @Override notes. Construction sites in other files probably need their argument types updated too, and I still need to check those. A test should build a NavigationComposable from plain Kotlin lambdas and confirm that invoke reaches the bar path or the rail path according to variant, without a ClassCastException.